The app-update download on the welcome screen misbehaves. If the user cancels the progress dialog, the download keeps running in the background, and the app may still install the update or show the failure prompt. When the network fails, the download thread tries to show toasts, and afterwards it touches UI and finishes the activity from a background thread. That can hang the thread or crash. Cancelling should stop the download and let startup continue as usual. Failures, including non-successful HTTP responses, should end cleanly with one failure message and the update prompt.

Right now the download thread opens the response stream, writes chunks to update.apk and updates the progress dialog on each read. It then closes the streams and sets downSuccess. Both catch blocks for FileNotFoundException and IOException call Looper.prepare(), show a toast and then Looper.loop(). Looper.loop() never returns on that worker thread, so the finally block that dismisses updateDialog runs only if loop exits, and the install-or-fail branch after it is never reached. On the success path, the code after the try starts the installer activity, sends the exit broadcast, calls finish(), and on failure shows a toast and askDialog, all from the worker thread. Showing a toast and a dialog there needs the main looper, so this is probably where the crashes come from.

Cancelling is the other gap. The dialog's cancel branch only calls updateDialog.dismiss(). The thread never learns about it, so it downloads the whole file and then either launches the installer or, after a failure, shows the toast to a user who already backed out. Meanwhile the welcome screen does not move on.

I'll add a volatile downCancel flag, since it's written from the UI thread and read from the worker. The cancel branch sets it, dismisses the dialog and calls turnAfter2Second() so startup continues. I'm assuming that helper is the normal path into the app, which is worth checking. The read loop tests !downCancel before each read. After the loop, downSuccess becomes !downCancel, so a partial file never counts as success. I'd rather have a cooperative flag than interrupt the thread or cancel the OkHttp call. A flag checked once per 1024-byte chunk is simple, and it stops within one read. Calling client.newCall(...).cancel() would need a stored Call reference, and it would turn cancellation into an IOException that I would then have to tell apart from a real failure.

Stream handling gets sturdier too. The code checks response.isSuccessful() and throws an IOException with the HTTP code, so a 404 page isn't saved as an APK. The FileOutputStream is created inside a try, and a nested finally closes output, then input and is, even when writing fails. The catch blocks now just log through LogUtil.e and don't touch the UI. The single failure toast comes later.

All the follow-up work moves into runOnUiThread. It launches the installer, sends the exit broadcast and calls finish() on success. Otherwise it shows the toast and askDialog, but only when !downCancel, because a user who cancelled has already been sent onward and shouldn't get a failure prompt. file becomes final so the Runnable can capture it. The existing finally still dismisses updateDialog from the worker thread, as before. It's guarded by isShowing, and I'm leaving it alone. setProgress from the worker is also unchanged. One edge case: a cancel that lands after the last read but before downSuccess is computed still counts as a cancel, which is fine. Another is a cancel during a blocking read. That read finishes, then the loop ends.

To test, I'd pin down four cases. A cancel partway through must never start the install intent or show askDialog, and startup must continue. A non-2xx response must produce exactly one failure toast and askDialog, with no installer launched. An IOException mid-stream must close the streams and reach the same failure path without hanging the thread. A full successful download must launch the installer and finish the activity on the main thread.